Each time the banner ad becomes ready, whether from a fresh load or an SDK refresh, another banner view is added over the activity's content. The old ones stay attached, so banners pile up on screen. Only one banner should be on screen, with each new one taking the previous one's place.

In BannerAd's onAdReady listener, I currently store the incoming view in adView and then lay it out with addContentView on the current activity. The comment even says each ready callback adds the view again. Nothing detaches the earlier banner, so every refresh leaves one more stacked view over the content. The fix belongs in onAdReady. Before overwriting adView, I check whether the old view is non-null and still has a parent, cast that parent to ViewGroup, and remove the view from it. That needs the ViewGroup import. I check getParent rather than calling removeView on a fixed container, because addContentView decides where the view goes, and a banner that is already hidden may be detached.

The splash and float-icon classes get the same one-at-a-time treatment, and the landscape splash stops clearing the activity's content. I update the misleading comment too. A test should call the ready path twice and assert that the content child count grows by exactly one rather than two.